Right-clicking the mega taiga sapling grows it with any dye in hand, not only bone meal, because the held stack's damage value is ignored. Only bone meal should trigger growth, matching how vanilla saplings respond and avoiding wasted or misleading dye use.

Right now the right-click handler compares only the item of the held stack, via func_77973_b, against the item of a fresh ItemStack of Items.field_151100_aR with damage 15. That item is shared by every dye colour, and the colour lives in the damage value. So the check passes for any dye, and the one-in-three server-side growth roll that follows runs for all of them. The existing comment even says outright that the damage value is not checked.

I'm keeping the item comparison and adding a second condition that the held stack's damage, read with func_77960_j, equals 15. I'm not switching to a full stack-equality helper, because stack size would likely break it. I'll also update the comment. A test should confirm that meta 15 can grow the tree and that other dye metas never do. Non-living entities still fall back to the empty stack, so they still never match.